When a user verifies their mobile number, the app takes the OTP from the send-OTP response and sends it back alongside the typed code. The app should not carry the real code at all; the server alone should check the code the user typed.

Today MobileOtpDialogFragment parses the send-OTP response and, on status "200" with message "Success", reads the "otp" field. It passes it to VerifyOtpDialogFragment in the bundle as "receivedOtp". That dialog keeps it in a field, overwrites it when a resend succeeds, and puts it in the verify request as "otp" next to "input_otp". So verification depends on the client handing back the value the server gave it. I want the client to stop reading the OTP anywhere, not just stop sending it. If the field stayed around, something could start using it again later.

I'll drop the parameter from showVerifyOtpDialog and the bundle entry. In VerifyOtpDialogFragment I'll remove the field, the bundle read, the assignment in the resend handler, and the "otp" map entry, leaving "mobile_no" and "input_otp". The resend path is easy to miss because it also sets the value. The verify endpoint must then check the typed code against its own stored OTP, which probably still needs a look. The profile test should assert that the verify_otp call params have no "otp" key, and that the flow still marks the device verified and closes the dialog.